In the splash screen view model, the public flag that gates on the app update check is called `appUpdate`. Its three siblings are named `…Ready`, and its setter is `setAppUpdateReady`. The name reads like an update payload rather than a readiness gate. Rename it to match the others so the readiness condition reads consistently.

Today `postOnReady` posts true to `mMediatorLiveData` only when `buildingDataBaseReady`, `campusDataBaseReady`, `cityDataBaseReady` and `appUpdate` are all true. The setter is already `setAppUpdateReady`, and its doc says false closes the gate again. So the field really is a readiness gate, and only its name is off. I'll rename it to `appUpdateReady` along with the setter parameter, which keeps the `this.` assignment unambiguous. This is a pure rename, so the gate logic, the default of false and the call to `postOnReady` stay exactly as they are. The field is public, so I still need to check callers elsewhere for direct reads or writes of `appUpdate` and update them.

In the splash activity, I'm also dropping the local `final` copy of `mImageViewLogo`, which only shadows the field. The logo animation calls then use the field directly. Nothing behavioural changes, so existing tests should pass untouched. It's still worth pinning down that the mediator emits only once all four flags are set, and that setting the update flag to false blocks emission.